Tapping a page in the image pager opens that app's store page through a market link. On a device with no app that handles market links, this fails. Instead, the tap should open the app's Play web page, as the rate prompt and the home screen ad should too.

Right now the page's click listener in ImagePagerAdapter builds an ACTION_VIEW intent with "market://details?id=" plus AppConstants.PAGE_NAMES[position] and passes it to context.startActivity. If nothing resolves that scheme, as on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the app. AppRater and NameArtHomeActivity build the same market intent. Patching one call site would leave the others broken.

So I'm putting a single helper in ImageUtils, openStoreListing(context, packageName). It tries the market URI first and, on ActivityNotFoundException, opens the https Play details page for the same package. All three callers use it, and the Intent and Uri imports here become unused. The web fallback can still fail if no browser exists either; that case isn't handled here. A test should pin down that the market URI comes out when a store app exists. It should also check that the https page comes out when only a browser resolves, with Robolectric activity checking switched on.